The selected-songs screen sends its move-up, move-down and remove actions to the player as bare numbers (5, 6 and 7), so the code doesn't say what each action does. It is also easy to drift from the protocol's real command codes. These actions should use the same named list-command codes the rest of the app is moving to, with no change to what goes over the wire.

In MusicSelectedFragment, the up, down and delete click handlers each call MainActivity.sendSongCommand with a literal short (5, 6 or 7), the row position cast to short, the song code and false. The cast comment about wrapping above 32767 applies to the position, not the command. Nothing ties those literals to their meaning. The other fragments send 1 for append and 2 for append-first in the same magic-number style. The fix is to use the named list commands in DVDPakList, which the other fragments are also switching to, rather than add private constants in this fragment. A second set of names could disagree with the real codes.

I'll import com.dh.dvd.DVDPakList and use LIST_CMD_ORDER_PREV, LIST_CMD_ORDER_NEXT and LIST_CMD_REMOVE. Before swapping, I still need to check that these constants equal 5, 6 and 7 and are typed so sendSongCommand accepts them without a cast. If they aren't, the bytes sent to the device change silently. The position cast and its wrap behaviour stay as they are. A test should stub or capture sendSongCommand and assert that tapping up, down and delete sends command values 5, 6 and 7 with the row's position and code.